Each Robolectric test class that talks to the stub server carries its own copy of the code that starts the server, points the app at it, and stops it afterwards. Some copies start it once per class and others once per test, so tests can share server data. One common setup is wanted, giving every test a fresh server.

Right now PlaceOrderTest has a private StubServer field, a @Before startServer that starts a new StubServer and calls Config.setServerUrl with its url, and an @After stopServer. PaymentCallbackTest and IciciUpiPaymentTest do the same. FreshCheckoutMergedFragmentTest, StartApp and HomeFixture instead use static @BeforeClass and @AfterClass, so one server and its data are shared by every test in the class. If one test changes server.data, the tests after it can see that change, and every copy has to be kept in step by hand. I'll add one abstract base class with a protected server that is started per test in @Before and stopped in @After. Every one of these classes will extend it. That includes HomeFixture, so the home tests now also get a fresh server for each test.

The subclasses' own @Before methods must not take the name startServer, or they would override the base method. IciciUpiPaymentTest adds its ICICI payment option to server.data, so I'll rename that method to offerIciciUpi. JUnit runs the superclass @Before methods first, so the server exists by the time that method runs. HomeFixture's clearData also needs a different name, and it does have one. After this, the imports of Before, After, Config and StubServer become unused where nothing else needs them, and I'll drop them. PaymentCallbackTest still imports Config, and I'll leave that import alone without checking whether the class uses it elsewhere. The existing tests should pass unchanged with the shared base class.